The QR signer still depends on the project's own Base64 helper in `util.codec`. Other code is already moving to the platform Base64 implementation. The final Base64 wrapping of the signed QR payload should use the standard Android implementation, with the produced QR string staying the same.

CertQrSigner assembles the body as a hex string. It converts that to bytes with HexPadUtil.hexToBytes, encodes them through Base64Util.encode with flag 2, and turns the result back into a string with HexPadUtil.bytesToString. The only dependency on the custom codec is that one call and its import. android.util.Base64.encode(byte[], int) has the same shape and returns bytes, so the HexPadUtil.bytesToString wrapping can stay. Flag 2 is NO_WRAP in android.util.Base64. I still need to check that the old helper treated 2 the same way, meaning no line breaks and standard padding. If it did not, the output would differ.

I'm choosing encode over encodeToString here so the surrounding byte-to-string conversion stays unchanged. BehaviorLogger uses encodeToString with flag 2 because its old call already returned a String. A test should compare the signer's output for a fixed input against the string produced before the switch. That pins down padding and line-breaking. Once nothing else uses the old codec class, it can probably be removed.